The image loader helper and the dimmed player background call Glide through single-letter names (for example `e.b(context).a(uri)`) and an `f<Bitmap>` type. They do not read like the Glide API the rest of the project works with, and they probably do not build against the Glide library in use.

I want the URL and resource loading paths to work against that library, with their current behaviour kept:
- a 200 ms cross-fade,
- the placeholder on the URL path only,
- the optional transformation.

The player background should still be dimmed so white text stays readable.

Today `loadWithTransform` and `loadResourceWithTransform` in `ImageLoader` chain calls like `com.bumptech.glide.e.b(context).a(uri).a(200)`, with `.b(placeholderResId)` on the URL path and `.a(imageView)` at the end. Both take a `com.bumptech.glide.load.f<Bitmap>` parameter. Those names are unclear. Reading them against Glide's request builder, they most likely mean `with`, `load`, `crossFade(200)`, `bitmapTransform`, `placeholder` and `into`. I'll write those real calls and type the parameter as Glide's `Transformation<Bitmap>`, so callers pass a real library type.

Behaviour has to stay the same. A null or empty URL loads nothing and leaves the view untouched. Resource id 0 loads nothing. A null transformation takes the branch without `bitmapTransform`. The resource path never applies a placeholder.

I keep the existing four-branch shape rather than building one request and adding the transform conditionally. That keeps the change mechanical and avoids reasoning about the builder's generic return types. Passing the transformation as a one-element array to `bitmapTransform` matches the current call site.

The bigger knock-on effect is in `MainActivity`. Its `backgroundTransform` is currently a lambda implementing the unclear `f` interface. Glide's `Transformation` is not a single-method interface: it also needs a cache id. So I'll subclass `BitmapTransformation`, override `transform` to copy the bitmap as ARGB_8888 and paint `0x99000000` over it, and return a fixed string from `getId` so cached results stay keyed consistently. `BitmapTransformation` needs a context, which the activity does not have while its fields initialise. So the field becomes a plain declaration, assigned in `onCreate` before `setContentView`. That way the player fragment inflated from the layout already sees a non-null transform. Any other code that reads `backgroundTransform` earlier, or builds its own `f` lambdas, still needs a look.

A test should check these things:
- The URL path with a transform applies the dim and the placeholder.
- The URL path without a transform shows the image undimmed.
- Null, empty or 0 inputs leave the `ImageView` unchanged.
- The resource path shows no placeholder.
- `backgroundTransform` is set by the time the layout is inflated.